The learn report screen drives its report tabs through the shizhefei indicator library, but it calls that library through short names whose meaning is unclear: d_2, c_2, l, d().e, and a listener method named a. Other screens that use the same library are being moved to its descriptive API. This screen has to move with them. Otherwise it stops building against the library, and it stays hard to read. The behaviour must not change: the selected report tab is bold, the tab just left goes back to normal, and the bottom-floating bar stays in place.

Today the activity imports com.shizhefei.view.indicator.d_2 and stores it in viewPagerIndicator. It constructs it from moretab_indicator and moretab_viewPager after setting the offscreen page limit to 4, and gives it the ReportPagerAdapter through l(...). It then reaches each tab's view with d().e(index), casts that view to TextView and sets the typeface. The scroll bar is built as slidebar.c_2 from the ai_view_learnreport_bar layout, with gravity slidebar.d_2.a_2.BOTTOM_FLOAT. The page-change listener is an anonymous d_2.g_2 that overrides a(preItem, currentItem). None of these names says what it is. The code only makes sense if you already know the library.

The real problem is consistency across the project. The other screens that use this library are switching to the descriptive API in the same pass, so every call site has to agree on the names the library exposes. The short names are not even stable across files. Here slidebar.d_2.a_2 is the gravity enum, while in OtherClassActivity slidebar.b_2.a_2 plays that role and slidebar.a_2 is the colour bar. Leaving this file on the short names would keep that confusion and probably break the build once the library calls change elsewhere.

I could hide the library behind a typealias or a small wrapper in this file and avoid touching the call sites. I'd rather not. ClassListNewFragment already declares its indicator as IndicatorViewPager and only its calls and its bar's size overrides are cryptic, so the descriptive types clearly resolve. A wrapper would add a layer that no other screen uses. The plain mapping is the one the sibling files follow. d_2 becomes IndicatorViewPager and l becomes setAdapter. d().e becomes getIndicatorView().getItemView. c_2 becomes LayoutBar and d_2.a_2 becomes ScrollBar.Gravity. g_2 with a(...) becomes OnIndicatorPageChangeListener with onIndicatorPageChange(...).

I need to be careful about which names belong to this library. The class also implements a_2 and imports a_2 and f_2 from com.kanyun.kace. Those are unrelated to the indicator and must stay as they are. The indicator's d_2 and the slidebar's d_2 are different classes with different descriptive names, so I map each by its package and not by its short name.

Behaviour should be identical afterwards. The offscreen limit stays at 4. The scroll bar is still set before the adapter is attached. The current item is still bolded right after setAdapter. The listener still skips un-bolding when preItem is negative and then bolds currentItem. The TextView casts are unchanged, so they still rely on the adapter producing TextView tab views. Other files need matching edits. SpecialActivity and ClassListNewFragment need the same renames, and ClassListNewFragment also swaps s(5) for setPageOffscreenLimit(5) and renames its bar's size overrides a and b to getHeight and getWidth. OtherClassActivity needs its colour bar, gravity and transition listener updated. Any remaining call sites probably still need a look.

The build is the main check, since a missed name fails to compile. Beyond that, a test should pin down three things on the report screen. The tab at the initial position is bold once the report loads. Switching tabs makes the previous tab normal and the new one bold. The first callback, where preItem is negative, does not touch any tab or throw.